Several comments in the Dagger factory classes run past the line-length limit the rest of the code keeps to, which makes them awkward to read and likely to trip style checks. They should be rewrapped so each line fits, without changing their wording or any code behavior.

In `provideInitialIntent`, the comment before `Preconditions.checkNotNullFromProvides(intent)` packs the whole first sentence plus the start of the second onto one overlong line. It then breaks awkwardly mid-sentence before "parameters and ad tag". The same kind of overflow shows up in Javadoc and inline comments across the Btmp, FullscreenPlayer, MediaPlaylist and FantasyCommon factories. The cause is only layout: the comments were written without regard to the line width the surrounding signatures respect.

I keep the text word for word and only move the breaks. Rewording or shortening is an option, but these comments state exactly which factories call `Preconditions.checkNotNullFromProvides` and which return values unchecked. Altering that text risks blurring the distinction. Here the break falls cleanly at the sentence boundary, so each sentence gets its own line. The call and the `return intent` stay untouched. No behavioral test applies; a line-length or formatting check, if the project runs one, should pin this down.